The presenter interface for the on-site sign screen uses names that describe something else. OnSiteSignActivity calls presenter.onPause() to load data, onResume() to take a photo, initView() to delete a photo, showToast() to submit, isMapReady() to decide whether submit is enabled, and onStart()/onDestroy() on teardown. Reading the screen code says nothing true about what happens. The presenter's contract and every call site should use names that say what each operation does. Behaviour must stay the same.

Today the activity forwards each user action and lifecycle step to LocationPresenter under a misleading name. loadData calls onPause, refreshLocation calls initMap, the photo view's click calls onResume, and the delete click calls initView. Submit calls showToast with the description text. setTime enables submit based on isMapReady, and onDestroy calls onStart and then onDestroy. The interface's own comments describe a lifecycle-tied presenter with map set-up, which does not match what the screen uses it for. The cause is naming only, so I rename rather than restructure.

I considered leaving the interface alone and adding comments at the call sites, but that keeps the contract lying to every reader. I also considered splitting the presenter, but that would change structure the screen does not need changed. The new names are loadLocation, refreshLocation, takePhoto, deletePhoto, submit(description), hasLocation, stopLocating and dismissLoading. parseIntent becomes initView(intent), which would not collide with the old no-arg initView, since Java lets the two overload by their differing parameters. onDestroy in the activity keeps its order: stop locating, dismiss loading, then super. saveState, restore and onActivityResult keep their names.

Anything else implementing or calling LocationPresenter must be updated too. OnSiteSignPresenterImpl certainly must, and other screens that use the interface probably must as well. The elvis fallback in setTime stays, so a null presenter still disables submit. A test should check that each click and lifecycle callback reaches the matching presenter method, and that submit is enabled exactly when hasLocation is true.